The download and continue-watching helpers use class names that say nothing about what they do, such as DownloadsInitClosure6 and DownloadsAllowedInlinedMapClosure. Anyone reading Downloads or ContinueWatching has to open each class to learn its purpose. These types should have names that describe their behaviour. Nothing about how they behave should change.

In Downloads, init launches a DownloadsInitClosure6 that calls the engine's load. allowed(pid) wraps the disallowed-set flow in DownloadsAllowedInlinedMapClosure. itemFor wraps the items flow in DownloadsItemForInlinedMapClosure. The names record how each piece was built, not what it does, and ContinueWatching has helpers named the same way. I will rename each class after its job. LoadSavedDownloads boots the saved queue. DownloadsAllowedFlow is the per-playlist gate that yields true when allowed. DownloadForKeyFlow emits the item for a pid and key, or null. On the ContinueWatching side, the comparator becomes ContinueWatchingNewestFirst and the lookup helpers get descriptive names too.

This is a pure rename. Constructor arguments, the distinctUntilChanged calls, idOf and isAllowed all stay as they are. Each class file and every call site has to change together, so I still need to search the project, tests included, for any leftover old names. The existing tests should pass without edits. A useful check is that allowed still emits true for a null pid, and that itemFor still emits null when no item matches.